The main-lists screen test, when it switches to the work tab, should see a freshly loaded work list, the same state a user sees after data has changed. Right now the test enters that tab without the app's "work needs refreshing" signal being set.

The test scrolls the "all" list to its end and checks the "no more" footer. It then clicks main_work and asserts that the pager is on item 2 and that main_work_img is visible. I believe the work fragment reloads its list only when the shared preference "REFULSH_WORK" is true. Outside the test, whatever changes work data probably sets that flag. In the test, the rows are seeded straight through SQLiteDao, so nothing sets it, and the work tab may show stale or empty content. That needs confirming in the fragment code.

I could call a refresh method on the fragment through FragmentFactory instead. Setting the flag through SPUtil.getInstance().putBooleanByShared before the click is better, because it takes the same path the app uses. The key must be spelled exactly "REFULSH_WORK", odd as that spelling is. The fragment probably resets the flag after reloading. The test should pin that the work tab shows the stored rows after the switch. This also needs the SPUtil import.